The widget and screen code asks the device utilities about the ROM by names that do not exist there today: whether it is VOS, whether it is VOS 7 or newer, whether it is above OS 5, what the OS or system version is, whether it is ROM 15 or 16, whether the symbol font is there, and whether the device is a tablet or foldable. That code cannot build or answer these questions. The wanted outcome is that every one of these queries resolves and agrees with the ROM checks the utilities already make.

DeviceUtils2 already carries the real checks: getOsName, getRomVersion, getMergedRomVersion, isVosRomAbove5, isRomAtLeast15, isRomAtLeast16 and isRomSupported, which is the symbol-font test (ROM 15 and later). The callers use other names for the same questions, so I am adding thin @JvmStatic wrappers on the companion object instead of renaming the existing functions. Renaming would break whatever already calls them, and a second implementation could drift away from the first. Most wrappers just forward the call. isVosSystem compares getOsName() with "vos" and ignores case. isVosRom, isVos7 and the VOS checks build on it, and isVos7 also requires a merged ROM version of at least 7.0f. getOsVersion has two overloads: the one with a context uses the merged version, and the one without a context uses getRomVersion. A test should confirm these really differ when there is no context. isRom16 and isRom16OrAbove both mean "at least 16", and that is deliberate.

isLargeScreen relies on CoroutineLauncher.isDeviceType for "tablet" or "foldable". I still need to check how that helper reads the device type and what it returns when the property is missing. Callers on the screen side probably also want a px-to-sp conversion, so DensityUtils gets pxToSp, which divides by scaledDensity. Tests should cover a mixed-case OS name, a version of exactly 7.0, and a device type that is neither tablet nor foldable.